Across the app's UI closures, and in this resume-screen handler in particular, visibility is set with bare integers: setVisibility(0) and setVisibility(8). A reader has to know that 0 means visible and 8 means gone to follow which parts of the resume header and footer appear for a given resume. That makes the show/hide logic hard to read and easy to get wrong when editing. The wanted outcome is that every visibility call says what it means, using Android's named View visibility states. No screen should appear or behave differently.

Right now the handler fills in the resume screen from the loaded data and toggles visibility in many places. The gender icon is hidden for gender 0 and shown otherwise. The basic-info line either shows "基本信息未完善" or a gender·age·education·experience summary. The custom-field block is shown only when the list is non-empty. The job-intention views swap between an empty prompt and the state/content/other rows. The skill and description footers switch between their empty text and their content. Every one of these calls passes 0 or 8 directly to setVisibility.

The behaviour isn't broken. The problem is that the values carry no meaning on the page. In branches like the job-intention one, six views flip at once, and a reader has to map each 0 and 8 in their head. A mistyped 4 (INVISIBLE) or a swapped value would be hard to catch in review. Android already defines View.VISIBLE as 0 and View.GONE as 8, so the fix is to use those constants and import android.view.View. The file currently imports only android.text.TextUtils from the android package, so the import is needed.

I could add a small helper, something like a method that takes a boolean and sets the visibility, or add local constants. But the code already reads as explicit per-branch calls. A helper would change the shape of every branch, and it wouldn't be consistent with the sibling closures I'm touching in the same sweep: the company resume detail, the chat role/buy panels, the my-fragment guide row and the remark bar. Using the framework constants keeps the edit mechanical and behaviour-identical, and it keeps the call sites in the same style across files. So in each case I map 0 to View.VISIBLE and 8 to View.GONE, with no other edits.

The only real risk is getting a mapping backwards, so I'll check each replacement against its original literal rather than against what I think the branch should do. For example, ivMore is hidden in the incomplete job-intention branch and never made visible in the complete branch, as the existing comment says. I keep that as it is and don't add a VISIBLE call there, because this change is only meant to name the values. Likewise, tvBasic is set visible in both branches of the basic-info check, and that stays the same. There are no INVISIBLE (4) uses in this file, so only the two constants are needed.

Other closures that still use literals should get the same treatment so the codebase doesn't end up half-converted. I should search the project for setVisibility calls with numeric arguments and check that each file that gets View constants also gets the import. The comment in the my-fragment closure still mentions "8 = GONE". It stays accurate, but it is redundant now and could be tidied later.

For testing, since the compiled values are identical, a test should pin down the visible states rather than the code form. Useful cases are: gender 0 hides the gender icon, while 1 and 2 show it; missing basic fields show the incomplete prompt; an empty custom-field list hides that block; incomplete job intention shows tvPositionEmpty and hides ivMore, ivState, tvState, tvPositionContent and tvPositionOther; and empty skill or description text shows the matching empty view and hides the content view. Each case has an opposite case that should do the reverse.